Multi-valued attributes in the standard data table don't work. The multi-value property value keeps nothing from its constructor and hands back null for both its list and its simple value. As a result, attribute cells with several values can't be shown, checked or saved. Those cells should keep their values and expose them.

Right now MultiValuePropertyValue's constructor takes a list of ValuePropertyValue and throws it away. getValues() returns null and getSimpleValue() returns null. Whoever asks this type for its contents gets nothing. That includes the renderer joining values with ", ", the attribute writer collecting strings, and the validator checking mandatory attributes. The renderer would hit a null list, and a mandatory multi-valued attribute would always fail validation.

I'll store the list in a field that starts out as an empty ArrayList, so the default constructor still yields a usable empty value. The list constructor keeps the given list as is. For getSimpleValue I'll return the first element's simple value, or null when the list is empty. That fits the validator's null-or-empty test and the single-value contract of the interface. Joining all values into one string is the renderer's job, so it doesn't belong here. One edge case: a null list passed to the constructor would still break isEmpty. Tests should cover the empty list, one value, several values (first one returned), and getValues returning what was passed in.